The suit-related instrumentation tests cover only some of the suit jobs. Jobs 30, 31 and 34 have no coverage. Job 30 is browsing suits by tag, following a tag, and listing a goods item's related suits. Job 31 is the dressing manual opening the suits for a single item. Job 34 is stylist issues, work cards with praise, and work details. Without tests, regressions in these deep-link screens and in the state they store go unnoticed. We want end-to-end tests that open each screen by link, check what it shows, perform the user action, and confirm the backend stored the result.

The test class already has helpers for this. openLink starts the app at a deep link, follow picks up the next activity, shownTexts collects the visible strings, api queries the backend, and settle waits. There is also a private click helper. It finds the view showing an exact text and calls performClick on that view. That works when the text view itself has the listener. In list screens such as the manual, the listener is usually on the row container, so clicking the inner TextView does nothing.

So I'll make click walk up from the found view through its View parents. It stops at the first view that hasOnClickListeners, then clicks that one. If nothing up the tree has a listener, it ends at the topmost View parent and clicks it, which is harmless. Existing callers whose text view is directly clickable stop at once and behave as before. The other option would be adding text-specific ids to each layout. That touches app code only to serve tests, and it breaks when the layouts change.

Several of these screens are not entry points. I only need one openLink per test, and the later screens should go through the app's router as a user tapping a link would. A small launchLink helper does that. It takes the top activity from ActivityStack, calls DeepLinkRouter.openUri with it, asserts that the call returns true so an unknown scheme fails loudly, and then follows to the new activity. I still need to check that openUri's third argument means what I expect for in-app launches.

For job 30 I open the tag page for 约会 and check for the tag's description text. I tap follow_btn and check through suit.getListByTag that isCollected is 1, so the test proves the state is stored and not just shown. The RecyclerView may not lay out the last suit, so I scroll to its final position before asserting 碎花裙配开衫 is present and 白衬衫配牛仔裤 is absent. That absence check shows the tag filter works. For goods 102, suit 202 holds two items whose prices drop from 328 to 218. The related-suits screen should show the description with 110.0, which is the saving, not either price. That pins down how the difference is computed.

Job 31 opens howtodress and checks for the manual's heading. It then clicks 白衬衫, which is exactly where the parent-walking click is needed. The detail screen must list 白衬衫配牛仔裤 and must not list the floral-dress suit, which confirms that suits are chosen by the item's tags.

Job 34 checks that issue 1 shows its title and the sticker rule. On work card 1 it checks for the card heading, taps the follow view (the praise control), and reads stylist.getListByCard to confirm fansCount is 1 on the first work. Finally, work 1 viewed as user 2 must list its goods item 针织开衫. Each test depends on the seeded fixture data. If a praise or follow needs more than the settle time to reach the backend, the API assertion is where that shows up.